ReportDispatcher's uploadStats, log and uploadAll each call an unclear helper, Exist, before delegating, and the class imports it. The dispatcher should simply forward to its uploaders, with no dependency on that package, so it reads clearly and builds without it.

Today each public method of ReportDispatcher first runs Exist.b(Exist.a() ? 1 : 0) and then forwards: uploadStats to statsUploader.uploadStats, log to logUploader.write with itemData, netData and direct, and uploadAll to statsUploader.uploadAll. The Exist calls feed nothing into the delegation. Their purpose is unclear, and they tie this class to the pnf.this_.object.does.not.Exist import. I also still need to check whether Exist.a or Exist.b has a side effect that anything relies on. Probably nothing does.

I could keep a no-op Exist class so the calls still compile, but the same calls appear across the module: PerfQueueManagers, the scroll listener, WebViewClientAnalyser, ReportSender and PerfQueueManager. Removing the calls and the import in all of them lets the dependency go away entirely, which a stub would not. The delegation itself stays exactly as it is. A test should pin that each method forwards its arguments unchanged, including the direct flag, to the right uploader.